SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. Readers can't tell which Android release each one means without looking it up. The checks should name the release they guard so intent is clear and reviews are easier.

In WorkoutTrackingService.onStartCommand, the foreground call passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29. Otherwise it uses the two-argument startForeground. The literal 29 says nothing, while Build.VERSION_CODES.Q names the release that added the three-argument overload. The same pattern recurs elsewhere: 30 in Design's inset and decor code, 33 around POST_NOTIFICATIONS in SettingsActivity and OnboardingActivity, and 34 in HealthConnectHelper. I'm replacing them all with R, TIRAMISU and UPSIDE_DOWN_CAKE in one sweep so the codebase is consistent. Suppressing lint or adding comments would leave the magic numbers in place.

The constants equal the old literals, so every comparison keeps its direction and bound, and behaviour should not change on any device. In the onboarding permission result, the bare 4201 goes too, in favour of the request code that HealthConnectHelper defines. I still need to check that this constant really holds the value the request is sent with. No new logic means nothing new to test. A build on both sides of each boundary version would confirm that nothing changed.